In the network settings screen, the host field shows the full event URL, including the path the app adds itself. Saving the screen without edits then stores an address with that path twice. The field should show the bare event server so that saving leaves the address unchanged.

Right now loadSettings fills hostInput straight from ApiUrls.actUrl, and portInput from ApiUrls.baseUrl. The names are swapped on purpose, as the comment says. actUrl already ends in "actServer/downActForApp", and the save side probably passes the typed text through buildActUrl, which appends that path again. I still need to confirm that in the save code. If it holds, opening the screen and pressing save turns a working URL into one with the path doubled. So the field has to show what buildActUrl expects as input, not what it returns.

I'll strip the suffix when loading with a plain replace of "actServer/downActForApp" by an empty string, and update the comment to match. I could instead keep a separate stored host, but that needs changes to storage, and stripping keeps the fix local. If actUrl somehow lacks the path, replace leaves the value unchanged. If the text appears elsewhere in the URL, replace removes every occurrence, which I accept as unlikely. The port field is left as it is. A test should check that loading the screen and saving it back without edits leaves ApiUrls.actUrl unchanged.